When several photos are uploaded in a conversation, the "uploading X of Y" progress update is triggered from a background thread instead of the UI thread. This can crash the app or leave the progress indicator stale. The progress UI should update reliably while the uploads themselves stay off the main thread.

Each photo upload builds a chain from `serverAPI.uploadAsset(fileRequestBody)`. Right now `doOnSubscribe`, which calls `view.showUploadPhotosLoadingUi(assets.size(), photos.size())`, sits upstream of `subscribeOn(Schedulers.io())`. So the subscription reaches it only after the switch to the io scheduler, and the view is touched from an io thread. `observeOn(AndroidSchedulers.mainThread())` does not help, because it moves emissions only and not the subscribe side effect.

The smallest fix is to put `subscribeOn(Schedulers.io())` directly after `uploadAsset`, above `doOnSubscribe`. The subscribe callback then runs on whatever thread calls `subscribe`, while the network work still runs on io. This assumes the upload is started from the main thread. That is probably true since a user action triggers it, but I still need to check the caller. Posting the view call to the main thread by hand would also work, but it adds noise for what is really an operator-ordering mistake. A test should check that the progress call happens on the main thread and that `uploadAsset` is still subscribed on io.